LoginCoroutine casts authService to AuthServiceImpl before checking isFlagF0 when deciding whether to store the password for "remember me". Any other AuthService implementation, such as a test fake or an alternate service, would crash at that point. Login should work against the AuthService abstraction alone.

In both login paths, LoginCoroutine checks `rememberMe && (authService as AuthServiceImpl).isFlagF0()` before calling `LoginViewModel.encryptAndStorePassword`. The cast exists only because `isFlagF0` is apparently reachable only on the concrete class. That ties the coroutine to one implementation. Any other AuthService would throw a ClassCastException once rememberMe is true. If rememberMe is false, short-circuiting skips the cast, so the bug hides in that case.

The fix is to declare `isFlagF0` on the AuthService interface so the call compiles against the abstraction. That means updating the interface and checking that every implementor, including fakes and mocks, provides it. A safe cast with a fallback would also avoid the crash, but it would quietly turn off password storage for other implementations, which is worse. Tests should use a non-Impl AuthService with rememberMe set. They should confirm no crash, that the password is stored when the flag is true, and that it is not stored when the flag is false, in both code paths.